The next-of-kin settings screen behaves differently depending on whether a member has a next of kin on record. When someone is on record, or while loading or after an error, it uses the app's shared next-of-kin body. When nobody is on record, it falls back to a separate, simpler list and form of its own. Members with no next of kin should get the same body, offering Add instead of Change. The branches section should likewise draw the shared branches body. The settings screens should keep only the profile screens (ordinals 55 to 59).

Today NextOfKinScreen collects the view model's state and chooses between three bodies. If the state has a kin, is loading, or carries an error, it hands off to ComposeContentLambda kind 25, the shared body. That body shows the kin with Change, or the ComposeScreen kind 6 form while editing. If none of those hold and it is editing, it draws its own fields for full name, relationship and mobile, with Save and Cancel. Otherwise it shows a kin_none line and an Add button. So a member with nobody on record sees a different layout, with different spacing and a different form, from a member who has one.

The cause is the view model's load. It copies details.nextOfKin into the state as it is, so kin stays null when nothing is on record. That null is the only thing that drops the screen out of the shared body. My plan is to have the load substitute a blank NextOfKin("", "", "") when the details carry none. The shared body can then offer kin_add when the name is blank. Once that holds, the screen no longer needs to branch at all. It can always wrap the kind 25 content in the column container and keep its header and back(). I prefer this to teaching the screen's private form to match the shared one, which would leave two forms to keep in step.

Edge cases need care. Before the load finishes, kin is still whatever the initial state holds, probably null. On a failed load, the catch path presumably leaves kin null and sets error. Both cases already went to the shared body under the old condition, so its handling of loading and error has to be relied on. It is worth a look that it does not dereference a null kin there. I also need to confirm that the view model's edit, save and cancel behave the same when starting from a blank kin. In particular, saving the first kin should not be treated as a change to an existing one.

The branches drawing in this file is branchList and BranchesScreen for ordinal 35. StatusContent kind 4 currently calls SettingsScreens.branchList and then BranchesList.ReachUsSection with the captured SocietyBrand. I want kind 4 to go through ComposableSwitchLambda(4, captured) instead, invoked with ScopeInstance.INSTANCE and the data. That way the loaded branches section uses the same body as elsewhere: the member's own branch first, then the others and how to reach the society. After that, branchList has no caller here, and BranchesScreen goes with it.

NotificationSettingsScreen for ordinal 33 also leaves this file. Its loading, retry and per-channel toggle rows belong to the notification feature rather than the profile screens. Before deleting it and BranchesScreen, I have to check that nothing else still routes ordinals 33 or 35 to these functions. The class comment should then describe ordinals 55 to 59: personal details, next of kin, change password, devices and language. A stale comment elsewhere should point at BranchesList.PrivacySection rather than LegalScreens.

A view model test should pin down three things. Loading details without a next of kin yields a non-null blank kin with loading false. Loading with one keeps that record, and ownPhone is set in both cases. A screen test should confirm that with a blank kin the shared body offers Add and opens its form. After a successful save it should show the saved kin with Change. For kind 4, the loaded branches should render through the switch lambda with the member's own branch first.